The share handler no longer builds against the reworked ad web view services. The logger now opens other apps' urls under a different method name, and the resource loader's stream method was renamed. Weitoutiao reposts and image sharing must keep working as before.

The service interfaces behind AdWebViewServices have been reshaped. The logger, probably the interface holding openScheme, now opens custom-scheme urls through openScheme, and AdWebViewClient already calls it. The resource loader is split into loadString for text and loadStream for files. ShareHandler still calls openSchema for the weitoutiao repost_schema and load for share images, so it no longer matches. The fix is to call the new names and leave the surrounding flow alone. Weitoutiao still opens repostSchema only when it is non-empty and returns without any third-party SDK call. The image still goes into the disk cache under the MD5 of its url.

One thing needs a look. DefaultResourceLoader.loadStream returns null when the request fails, so I should check that DiskCache.put, and the code after it, cope with a null stream. JsBridgeHandler now imports ShareHandler from the sharehelper package, so this class's package declaration must match. A test should check that weitoutiao with a schema calls openScheme exactly once with that value, and that an empty schema calls nothing. It should also check that image sharing fetches through loadStream and caches under md5Hex(imageUrl).